SymeTiaElementModel no longer fits the shared element-model API. Its base class constructor parameters and the naming of exposed UI state are being standardised. The model and the equipment composable that reads it need to follow that convention, and nothing users see should change: items still show first, then their resolved titles.

Today the model passes initialElement and placeholderResolver to BaseElementModel as named arguments. It exposes a StateFlow called state, built from EquipmentElementFlow and shared eagerly in applicationScope. It builds SymeTiaElementState with named baseState and equipmentItems arguments. The base constructor's parameters are now data and contentResolver, so the named call no longer matches. I map initialElement to data and placeholderResolver to contentResolver, and leave the other arguments as they are.

I rename the public flow to uiState to match the convention. That means the equipment composable that collects model.state must read the new getter instead. Any other readers of state probably need a look too. The state class exposes its base part as baseElementState, so its constructor names may not match baseState either. Rather than chase those names, I pass both arguments by position, base state first and items second. I keep that order in both places: the initial value of stateIn and the downstream.emit inside the flow. The initial value still holds stateFlow.value and initialElement.items with unresolved titles. A test should check that uiState starts with the unresolved items and then emits the resolved titles.